HourlyEvents in the weather app code leans on helpers with unclear names (S7.k_2, S7.t_2, a compareValues on AppInstanceHolder, an app.math MathUtils) for basic jobs like sorting, comparing and returning an empty list. That makes the hourly event placement hard to read and review, and ties it to opaque utilities. It should use the standard Kotlin and AndroidX library equivalents, with the same behaviour.

Today place(hours, events) returns t_2.a when hours is empty. It builds a window that ends one hour (3600) after the last entry of hours. It sorts the events with k_2.w0 and a comparator that calls AppInstanceHolder.compareValues on the boxed times, then removes duplicates through a HashSet. Reading those calls, t_2.a is the shared empty list, w0 is sortedWith, and compareValues is the null-aware comparison. So I can swap in EmptyList.INSTANCE, CollectionsKt.sortedWith and ComparisonsKt.compareValues. I could keep routing through AppInstanceHolder, which still exists, but comparison logic has no business on an instance holder. Other files are moving to the same kotlin.collections and kotlin.jvm names, so the stdlib is the consistent choice. The MathUtils import moves to androidx.core.math.MathUtils. I still need to check that the methods used from it further down have matching signatures in that class.

This should not change behaviour. The times are always non-null Longs, so null ordering in compareValues does not matter. sortedWith is a stable sort, so events with equal times keep their input order, and that decides which duplicate survives. A test should check that an empty hours array gives an empty list. It should also check that the output is in time order, that duplicates are dropped, and that events past the end of the window are left out.